In HomeFragment, the code that dismisses a dashboard message page casts each entry of the pager adapter's page list to DashboardMessage three times. That is noisy and suggests the adapter's types are weaker than they are. This code should read the id and message type straight from the adapter's pages, with the same behaviour as today.

When a page is removed, the handler checks that adapter.getPages().size() is greater than toPosition and that the page at toPosition has a non-null id. It then reads the id and the name of getDashboardMessageType(), removes the page, and sets the adapter again so the pager redraws. Each of those reads casts to DashboardMessage. The casts appear to be left over from when getPages() returned a less specific list. If it now returns a list of DashboardMessage, the casts are redundant and I can call getId() and getDashboardMessageType() directly. Once nothing uses it, the DashboardMessage import can go.

I still need to confirm the element type of getPages() in the adapter. If it is not typed as DashboardMessage, this will not compile, and the fix would belong in the adapter, not here. The size check and the null check on the id stay exactly as they are. No other part of the handler is touched. A test should pin down that dismissing a page still removes it and reports the same id and message type.